The filter bottom views still read favorite state from an older filter repository, while the filters actually loaded and displayed live in FilterDataRepository. In the photo editor's filter tab, the downloading view can stay up instead of the filter selection. Scroll positions and the logged favorite count can be computed against a different list than the one shown. Every filter view should consult the same source, so what it shows, scrolls to and logs stays consistent.

In this view, `getCategoryScrollIndex` returns 0 for the favorite category. For any other category it returns the favorite count plus the category's `filterGroupStartPosition` plus one, and the `takeIf { it > 1 }` turns any result of 1 or less into 0. On a category click, a favorite category gets an 8dp offset and an "FFC:%s" analytics value built from the favorite count. The favorite check comes from `FilterRepository.isFavoriteCategory` and the count from `FilterRepository.favoriteCount`. The rest of the filter UI, including `EPFilterBottomView`'s loading state and the scheme lookups, is moving to `FilterDataRepository`. If this view stays on the old repository, its index offsets and logged counts probably drift from the list the adapter actually holds.

I considered keeping the old object and syncing it. Pointing straight at `FilterDataRepository.isFavoriteCategory` and `getFavoriteFilterCount()` is simpler and leaves only one source. The arithmetic and the "≤1 → 0" clamp stay exactly as they are. A zero favorite count still needs to log "FFC:0" the same way. The other bottom view, the camera event layout and the scheme handler switch their lookups at the same time, with `findFilterById` becoming `findFilterInMap`. The editor tab test should pin that the filter selection group becomes visible and the downloading view is gone once loading finishes. A focused check of the scroll index against a known favorite count would also be worthwhile.